The permission page tests leak state into whatever test runs next. The guide test rebuilds the guide dialog from a fresh intent that carries only the permission type and drops any other extras the page set. It also never tears down the activities it builds. The force-stop guide test has the same missing teardown. The neighbouring guide tests have also started resetting state that carries over between tests. I want each test here to check the guide exactly as the page launched it, and to leave no live activity behind, so that test order cannot change the results.

At present the steps helper takes a permission type as an Int. It builds a new Intent against RuntimeEnvironment's application with just the "permission_type" extra, then starts PermissionGuideDialogActivity with it. The test reads that Int back out of the intent the page actually started. Anything else the page puts on that intent is lost, so the helper checks a guide the page never opened. I want the helper to take the started Intent itself and hand it to Robolectric.buildActivity unchanged. The call sites then pass guide directly. Once the helper no longer builds its own intent, the RuntimeEnvironment import goes unused and can go.

I could have kept the Int signature and copied more extras across. That only repeats the page's own intent-building inside the test, and it drifts whenever the page changes. Passing the real intent is simpler and tests what the user sees. The vivo case in the same test calls the helper a second time with the same intent after the maker changes. That still works, because buildActivity creates a new dialog each time from the same extras.

For teardown, the first test already holds the ActivityController it uses for pause/resume. At the end I drive it through pause, stop and destroy, so the page does not outlive the test. The force-stop test currently keeps only the activity from setup().get(). I change it to keep the controller and destroy it in the same way. The guide dialogs built inside these tests are left alone. The page is the activity most likely to hold registrations or observers, though I still need to confirm which ones it sets up. The guide test next door is gaining an @After that clears the enabled notification listeners and makes NotificationManagerCompat re-read them. That one handles its own leak, so I add no such hook here.

The tests should still pin down the step captions for Xiaomi and vivo, the autostart answer switching the fourth row off, and the force-stop title and close behaviour. Now they check these against the real launched intent and end with the page destroyed.